TemplateDetailActivity has a few local variables that only copy another value and are used once. In two places the dubbing text is copied into a `content` variable before it is written to the file. In the download progress callback, `progress` is copied into `percent`. The copies add noise and nothing else. Remove them so the code reads directly, with no change in behaviour.

Both dubbing-write paths in TemplateDetailActivity assign `String content = dubbing;` and then call `bw.write(content)` a few lines later. Nothing in between reassigns either variable. The download progress update does the same with `int percent = progress;`, using it only to build the "模板下载到…%" button text. Each copy is a plain alias with a single use. I can use `dubbing` and `progress` directly and the result is identical. The file names still come from `name`, "dubbing" and `System.currentTimeMillis()`, and the -1 branch still shows "下载失败，点击重试". I don't rename or pull out a helper, even though the two dubbing-write blocks are nearly duplicates. Merging them would be a bigger change than removing dead aliases.

One thing to check is that no other `content` or `percent` in those scopes is used after the declarations. Removing the declaration would otherwise fail to compile or quietly bind to some other variable. The related screen that handles user videos has the same patterns and should be cleaned up alongside this one: the `content1` copy, the `long length` copy of `videoLength` used in the 1024*1024 size comparisons, and the `retrytime1` temporary before `Integer.parseInt`. No new test logic is needed. An existing test, or a quick manual check, should confirm that the dubbing file holds exactly the `dubbing` string and that the button shows the same percentage text.